The snack bar's resource references go through a helper package (`res`) and a color helper in `utils`, and other UI classes use other helper packages for the same kind of lookups. I want it to use the app's generated `com.aldatix.R` resources and the shared theme-color helper. Then every component references attributes, colors, layouts and ids the same way.

Today `EdfSnackBar` imports `AttrIds`, `ColorRes`, `EdfButtonLayouts` and `ViewIds` from `res`. It colors the default button text with `context.getColorFromAttr(AttrIds.snackDefaultButtonText)`. Other files use the same kind of indirection through `resources` and `app.resourceids`. I could rewrite each reference as `R.attr.x` or `R.id.x`. Instead I keep the existing names as import aliases of the nested R classes. That leaves every resource reference below the imports untouched and the change small. The important part is mapping each alias to the right class: `AttrIds` to `R.attr`, `ColorRes` to `R.color`, `EdfButtonLayouts` to `R.layout`, `ViewIds` to `R.id`. A wrong mapping would still compile whenever names overlap.

For the color I switch to `getThemeColor` from `app.ui`. It takes the attribute first and the context second, so the call changes shape rather than just its name. The import form through `ContextExtensionsKt` needs a look to confirm it resolves from Kotlin. A test should check that the default snack button text gets the color the theme defines for `snackDefaultButtonText`, and that the snack views still inflate and find their ids.